Dragons level up from a dragon treat as soon as they choose it as a target, before reaching or eating it, and they can level again each time they re-target it. They also keep chasing items that have despawned or been picked up. A dragon should level once, only when it actually eats a treat, and should stop chasing items that no longer exist.

Right now the start check in DragonAIEatEntityItems calls dragon.getStats().addLevel as soon as it sets targetItem to a dragonTreat entity. If the task is interrupted and restarts on the same item, the dragon levels again without eating anything. The continue check, func_75253_b, only tests targetItem != null. So if another entity or a player picks up the item, or it despawns, the dragon keeps pathing toward a dead entity. The eat branch runs only once the dragon is within distance-squared 6.25 of the item, so the treat may never be consumed at all.

I am moving the treat check into that eat branch, just before onEatingFood and the call that kills the item. That makes levelling happen exactly once per item eaten. I am also adding targetItem.func_70089_S() to the continue check so the task ends when the item is gone. A test should confirm that choosing a treat gives no level, eating one gives exactly one, and removing the item mid-chase ends the task.